When the audio cache service disconnects, the activity wipes its whole cache state, though it should only drop the bound flag and cancel its pending operation while keeping the cache service reference. The connection callbacks also make leftover playback-index lookups that serve no purpose.

Today onServiceConnected calls requestLoad on audioCacheService with "Audio87522_cache.dat" and then calls Audio87522.getPlaybackIndex(), discarding the result. onServiceDisconnected sets audioCacheBound to false, calls Audio87522.clearCacheState(activity), and calls getPlaybackIndex() again, also unused. These stray lookups have no visible effect here, so I am dropping them. The real problem is clearCacheState. It probably resets more than the disconnect should, perhaps including the service reference that later code still reads.

Disconnect should mean only two things: the bound flag drops and any pending operation on the activity is cleared. audioCacheService keeps its reference, so I am calling a narrower helper on Audio87522 and updating the doc comment to say so. Since the reference stays after disconnect, code that uses audioCacheService probably needs to check audioCacheBound, and I still need to confirm that. A test should pin down three things after a disconnect: audioCacheBound is false, audioCacheService is unchanged, and the pending operation is cleared. It should also confirm that connect still issues the same requestLoad.